The country tabs screen binds its lists, loading indicators and tab selection state to view-model fields that the current view model no longer provides. These are the generic listItems, gridItems, loading-more flags and first/second tab selected booleans. The result is that the tabs and lists do not reflect the real national and international data. The screen should bind to the view model's current national/international fields so it shows the right entries and state again.

Right now CountryTabsBinding's executeBindings reads viewModel.listItems and listLoadingMore under the 0x6805 flags. It reads gridItems and gridLoadingMore under 0x6b00. It reads firstTabSelected and secondTabSelected for the title and subtitle blocks. Those names describe a generic two-tab list screen. The view model now models the screen as national versus international, so the binding points at fields that no longer match. The list side should read internationalEntries, and its loading value should come from isReady. The grid side should read nationalEntries with isSuccess. The title's selection should come from isDefaultNational and the subtitle's from isInternational.

I'm only renaming the field reads. The dirty-flag masks, the null-viewModel fallbacks and the rest of the surrounding logic stay as they are. It would be tempting to add alias fields to the view model instead. That would leave two names for the same state, and other bindings in the project are being moved onto real names the same way, so I follow that. I still need to confirm that isReady and isSuccess have the same observable types the old loading-more fields had, because the existing registrations depend on that. A test should bind a view model, flip isDefaultNational and isInternational, and check that the title and subtitle update. It should also check that nationalEntries reaches the grid, internationalEntries reaches the list, and the loading states follow isSuccess and isReady.